The chapter page class in the reader does not fit the rest of the text layout code. It keeps chapter words as plain strings, takes its page type from the wrong package, and does its measuring, line breaking and pagination through helpers with unclear names. The page index, text, comment areas, line cache and the page drawing call are all private, so the renderer and touch code cannot reach them. Callers also have no way to ask whether a chapter has been laid out or where reading stands. The class needs to work with the shared layout types and make this state available.

Right now ChapterPage holds `words` as a `MutableList<String>` and passes it to `com.google.firebase.b_2.j` to measure it, `.f` to break lines and `.e` to paginate. The bookmark drawable is built from `androidx.appcompat.widget.b_2()`. I can't tell from those names what they do, and they don't fit the `app.text.layout` types the file already imports, such as `TextLine` and `TextPage`. `Page` comes from `model` when the layout package has its own. With string words there is no per-word offset or width to measure into, so the word list has to become `TextWord`, the type `TextLayout` already builds.

I'm moving all three layout steps onto one named `WordLayout` object, with `measure`, `breakLines` and `paginate`. `TextLayout.layoutText` goes through the same object, and its return type changes from `ArrayList<TextWord>` to `ArrayList<TextLine>`, because breaking lines gives lines. Putting these steps behind one object means `ChapterPage` and `TextLayout` cannot drift apart in how they break text. I considered keeping the calls inline under clearer local names, but the measuring has to be shared by both classes. The bookmark drawable becomes a plain `BookmarkDrawable()`.

The second problem is visibility. The renderer and touch handling need `drawPage`, `text`, `pageIndex`, `commentRects` and `lineCache`, so those become public. Making `pageIndex` a public `var` creates a JVM clash: Kotlin generates a `setPageIndex(int)` setter, and that collides with the existing `fun setPageIndex(index: Int)`. I don't want to rename the function for Kotlin callers, so I'm putting `@JvmName("selectPage")` on it. That keeps its range check, where an index outside `0 until pages.size` is ignored and the current page stays. Plain assignment to `pageIndex` does not go through that check, and callers need to know that.

Callers also need read-only views without touching internals. `isLaidOut` and `isContentReady()` both report `laidOut`. `position` gives `readPosition` as a `Long`, which is the start offset of the page last read. Both getters are derived, so nothing new needs to be kept in sync. `laidOut` stays false until `layoutPages` has run, and callers should check it before drawing.

Some smaller fixes follow from the same pass. The theme's text color is a property, so `textColor()` becomes `textColor`, in both `ChapterPage` and `TextLayout.refreshPaints`. The unqualified `AppUtils` here resolves to `util.AppUtils`, which supplies `dpToPx`. The line drawing helper lives in `app.util.AppUtils`, so I'm writing that call fully qualified instead of changing the import. `TextLayout` also needs `config`, `paintHolder`, `getAvailWidth()` and padding and title accessors, because the page code already addresses it through those names. Its context type becomes `ReaderPaints`. Any other code that calls `setPageIndex` from Java, or uses `layoutText` as a word list, probably needs a look.

Tests should check that `WordLayout.measure` followed by `breakLines` on a `TextWord` list gives the same lines through `ChapterPage` and through `TextLayout.layoutText` for the same width. `isLaidOut` should be false before layout and true after it. `position` should match the start of the page selected last. An out-of-range `setPageIndex` should leave `pageIndex` unchanged, and from Java it should be reachable as `selectPage`.